The invitation screen is bound to the general user-info view contract, and its "share more" action goes through a presenter method whose name does not say what gets shared. The screen should depend only on the contract that fits it, and sharing the invite code should be stated clearly, without changing what users see.

Today InvitationActivity implements UserInfoContract.View. The ll_shareMore click passes userDetail.getInviteCode() to presenter.shareMore, which reads like a generic share and hides that the invite code is the payload. The same reorganisation is happening elsewhere: the float-window screen is moving from AppListContract2 to NotificationContract, and its callback notifyDataChanged, which actually shows a permission dialog, is being renamed to showPermissionDialog. The contracts are being cut so that each screen implements an interface whose names match what it does.

I plan to have the activity implement a separate view contract, UserInfoContract.View2, instead of moving methods around inside the shared View, because other screens probably still implement View. I will call the presenter's method shareInviteCode. The presenter interface and its implementation need matching updates, and I still need to check for other callers of shareMore. The QQ share branch reads the invite code the same way and stays as it is. A test should check that tapping ll_shareMore passes the current invite code to shareInviteCode.